The daily balance check and the electronic-receipt match check each decide on their own which account/currency pairs to report and in what order. That logic is copied between them, and each one also skips accounts that are not in the account map, or whose feature is not yet due to open, in its own loop. Because of this, the two checks can drift apart when one is changed and the other is not. Both checks should follow one shared rule for grouping rows by account and currency, for which pairs get checked, and for how they are ordered.

Right now the balance check in BalanceCheckErrorHelper loads bei_transdetail rows and groups them by account and currency into a LinkedHashMap. It then builds a key list from the balance keys plus any detail keys not already present, and sorts that list by the account's position in acctMap and then by currency id. Only inside the record loop does it skip keys whose account is missing from acctMap, or whose predicted opening date is after bizDate. ElecMatchCheckHelper follows the same pattern: a private group method, the same merge and sort, and the same skip inside its loop.

The real problem is the duplication. The filter rule is "account must be in acctMap, and bizDate must not be before the predicted date". It lives in two loops, so a fix to one can silently miss the other. There are smaller side effects too. Keys that will be thrown away still go through the sort. The records list is sized from a key count that includes entries that never produce a record.

I'll put two package-level static helpers on BalanceCheckErrorHelper. The first, group, buckets rows by the existing key(row) pair. The second, checkKeys, takes two key sets, bizDate, acctMap and acctPredictDate. It returns the merged keys with the excluded ones removed before sorting, ordered by account position and then currency. I could have made a separate utility class, or kept the skip in each loop and shared only the sort. I'd rather keep the helpers next to the existing key method, since ElecMatchCheckHelper already sits in the same package. Leaving the skip in the callers would keep half of the rule duplicated. With the filter inside checkKeys, the loops can simply trust the keys they get.

There are edge cases to keep straight. Order of first appearance matters: keys from the first set come first, then keys found only in the second set, before sorting. A key whose account is absent from acctMap would have given indexOf -1 and sorted to the front. Now it is removed before the sort, so that value no longer matters. A null predicted date means no restriction. When bizDate equals the predicted date, before() is false, so the key is kept, the same as today. The keys still hold Long values from getLong, so the (Long) casts in the comparator and the predict-date lookup stay valid. The loop still reads acct from acctMap, and that value is now always non-null for the keys that survive.

Other code has to follow. ElecMatchCheckHelper should call BalanceCheckErrorHelper.group for both its detail and receipt queries, and call checkKeys with the detail keys first. It should then drop its own group method, its inline sort, its skip block, and the Arrays and LinkedHashMap imports it no longer needs. BalanceCheckErrorHelper needs java.util.Set for the new signature. Any other callers that do the same merge probably deserve a look.

Tests should pin down what checkKeys does with small sets. Keys from the second set that are already in the first must not repeat. An account missing from acctMap must be dropped. A predicted date later than bizDate must drop the key, while an equal or earlier date, or no date at all, must keep it. The output must follow acctMap's insertion order and then ascending currency. For group, a test should check that rows with the same account and currency land in the same bucket in query order. Finally, both checks should produce the same records as before for a mixed dataset.